ComicReadEvent, the comic read tracking builder, has several oddly numbered wrapper setters that only forward to existing setters. They clutter the builder's API and make it unclear which setter to call. Remove these redundant duplicates so callers use a single, clearly named setter per field.

ComicReadEvent has four numbered wrappers. setReadDuration2 forwards to setReadDuration, setComicId9 to setComicId, and setComicName7 to setComicName. setBooklistId4 forwards to setScreenName, which is misleading because its name and its sectionId parameter suggest a booklist field. The numeric suffixes are unclear and add nothing except alternate entry points. I'm deleting all four and leaving the real setters in place. setPageCount and setStartTime also delegate, but they map to differently named fields (setReadChapterCount, setStartTs) and read as deliberate aliases, so I'm keeping them.

I still need to search the project for callers of the four wrappers. Any caller must switch to the underlying setter; for setBooklistId4 that means setScreenName, which keeps the same behavior. There is no logic change, so a test should only check that the builder still fills read duration, comic id, comic name and screen name when those direct setters are called, and that the project compiles.